Calls to the WeChat request objects in WxMaterialService, and similar spots across the WeChat module, still cast their results by hand even though the types are already known. That is noise, and it can hide a real type mismatch. The results should be used directly without the redundant casts.

In WxMaterialService the delete path builds a request md and casts md.request() to WxResponseJson. The batch-get loop builds a MaterialBatchgetRequest and casts mb.request() to MaterialResponseJson. These casts are probably left over from before the request classes were typed by their response. Elsewhere, code already calls an OauthAccessTokenResponseJson request with no cast, which suggests request() now returns the response type. If so, the casts do nothing at runtime and only add clutter.

I'll drop the casts rather than add @SuppressWarnings or keep them for style. If request() were still untyped, dropping them would fail to compile, so I need to check that the declared response type of each request class matches the variable. Behaviour stays the same: the null check on the delete response and the item_count check in the loop are unchanged. The same cleanup applies to the DAO finds, the reply and processor map lookups, and the casts on requestEntity in the tagging requests. The compiler is the main test here. A quick run of delete and batchget would confirm nothing shifts.